The device callbacks in app.devices, BindStatusCallback among them, don't build. They import ResponseCallback from package paths that aren't right (app.main.core.data.api, app.data2.api) and Response from an unclear package `s`. They also call LiveData through short unclear names like `l`. They should use the standard app.data.api and Retrofit types, so the callbacks compile and post results the normal way.

BindStatusCallback imports ResponseCallback from app.main.core.data.api and Response from a package named `s`. Its failure path posts the error map with `errorMessageLiveData.l(...)`. The sibling callbacks use the same unclear forms: `l` to post, `d()` to read, and a `b` field on the response for its body. These don't match the real ResponseCallback package or the Retrofit and LiveData APIs. I'm pointing the import at app.data.api.ResponseCallback and at retrofit2.Response. I'm also replacing `l` with postValue. postValue fits better than setValue because these callbacks probably run off the main thread.

The failure path in BindStatusCallback keeps the same key, "uptBindHomeDevStatus", and still reads exception.getMessage(). The sibling callbacks need the same fix: getValue() in place of `d()` and body() in place of `b`. LightGwUnbindingCallback keeps its app.data2.LightGatewayManager import. A test should check that onFailure posts a one-entry map under "uptBindHomeDevStatus" holding the exception's message.